The database accessor for color records is currently exposed as an "album" DAO, so callers such as the template parser fetch palette colors via getAlbumDao().listByColorGroupId(...). The name misleads anyone reading or extending the code. Color lookups should be reached through an accessor whose name says it handles colors, with behaviour unchanged.

Right now FunCamDatabase keeps a lazily created singleton AlbumDao, imported from the funcamdatabase.a package, and hands it out through a synchronized getAlbumDao(). The template parser uses it only to list color items by color group id for a palette. So it is really a color DAO under an unclear name and package. I'm renaming the class to ColorDao, moving it into a funcamdatabase.color package, and renaming the static field and the getter to match. The lazy-init pattern and the synchronized getter stay as they are.

I could leave a deprecated getAlbumDao() alias, but I'd rather have one name. Every caller has to move to getColorDao(), starting with the palette branch in TemplateParser. The DAO class itself moves, so other references to AlbumDao or its old package probably still need a search. A test should check that getColorDao() returns the same instance on repeated calls, and that listByColorGroupId returns the same items as before.